The test launcher helper hides failures. When `start` cannot load the activity class named in an intent, it wraps the `ClassNotFoundException` in an `AssertionError`, which obscures the real cause. Checked exceptions from launching should reach the test unchanged, so a broken launch reports its true error.

Right now `start` resolves the intent's component class with `Class.forName`, builds and sets up the activity through Robolectric, and idles. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`. That turns a missing-class problem into something that looks like a failed assertion. It also means any other checked exception would need its own wrapping. JUnit already reports exceptions thrown from test and `@Before` methods, so the wrapping gains nothing. I'd rather declare `throws Exception` on `start` and on `launch` (which probably calls `start` after resetting `processBA`, `isFirst` and `processGlobalsRun`) and drop the try/catch.

That choice ripples out. Every caller has to declare the exception too. In the test class that means the `@Before` method `launch` plus tests such as `theLinkInAPushedMessageOpensOnce` and `theShortcutIsInstalledOnce`. Any other callers of these helpers still need a look. There is no new behaviour for a test to pin down beyond the existing tests still compiling and passing.